On the blood lipid measurement screen, the delayed advice dialog can still fire after the user has left the screen. If the screen is destroyed while that timer is pending, the dialog tries to show on a window that no longer exists. A pending alert should be dropped once the screen is destroyed.

Today, when a measurement result comes back with a `pointId` other than "0", the code creates a local `Timer` and, if `paused` is false, schedules a `TimerTask` that later shows the advice. The `paused` check only stops new scheduling. A task that is already scheduled keeps running after the user leaves, because nothing holds the `Timer` and nothing can cancel it. `onDestroy` sets `destroyed` and calls `stopMeasuring`, but the timer goes untouched. I'll promote the local to a `timer` field next to `paused` and cancel it in `onDestroy`, with a null check because the field is only set on that branch. I'll put the cancel after `destroyed = true` and before `stopMeasuring`. The record activity gets the same treatment.

One edge case: if several results arrive, the field only keeps the latest `Timer`, so earlier ones may still fire. That probably needs a look. The body of the `TimerTask` isn't visible here, so I don't know whether it posts through a handler that would also need clearing, as the record screen does with `handler.removeMessages(1)`. A test should destroy the activity before the delay runs out and assert that no dialog appears.